The VOD update worker gets several things wrong when it refreshes channel entries. New VOD and series entries are tied to the wrong channel identifier. Stale entries are removed from the catchup provider by the wrong id. Each channel is logged under the wrong name. Whether a channel is handled as plain VOD or as series is decided by its sync state rather than by what kind of channel it is. As a result, catchup entries end up orphaned, duplicated or built from the wrong source. Refreshes should use the correct channel and program identity and the channel's actual type.

Right now, when the worker inserts VOD items and series into CatchupContract.Entries, it passes channel.getIdValue() as the owning channel. When it clears old entries in deleteChannelEntries, it builds the delete URI from entry.getId() on each ChannelEntry. The refresh loop keys the channel by channelInfo.getKey() and branches on channelInfo.isSynced(). The ChannelEntry objects are created from the row id that ContentUris.parseId returns after insert, so that stored value is the program row in the provider. The value to delete by is therefore the program id, not whatever getId() returns. Likewise, the entry should carry the channel's real channel id rather than a generic id value. The VOD-versus-series split is a question of channel type, so branching on sync state is the wrong test. It probably sends series channels down the VOD query path, or skips VOD channels once they are marked synced.

The fix switches each call to the accessor that means what the code intends: getChannelId, getProgramId, getGroupName and isSeries. I prefer this over remapping values locally because the model already exposes these meanings directly. The other places that build or read ChannelInfo and ChannelEntry probably change alongside this, and I still need to confirm that getProgramId is populated with the inserted row id wherever entries are constructed. The log lines stay; only the values they print change to the group name and the series flag.

A test should run a refresh for one VOD channel and one series channel. It should check that inserted rows carry the channel id, and that series channels take the series branch rather than the VOD item query. It should also check that a second refresh deletes exactly the previously inserted program rows and leaves nothing orphaned.